The factory that builds AddFreeCourse refers to a Factory interface from a package called bh and a Subject type from a package called yi. What those packages are is unclear, and they do not line up with the rest of the dependency graph. It should be a normal Dagger factory whose purchases-state dependency is typed as RxJava's PublishSubject of State, like the other view-model and use-case factories. Until it matches the bound type exactly, the injector cannot reliably wire AddFreeCourse to the same purchases-state stream that other screens observe.

Right now AddFreeCourse_Factory implements a Factory from the bh package and holds a Provider of Subject<State>, where Subject comes from yi. It takes five providers: the purchases repository, the state subject, settings, analytics and the post-execution thread. Its static newInstance passes them to the AddFreeCourse constructor in that order. The logic is fine. Only the types are wrong: neither import is the Dagger or RxJava type the rest of the code uses, so the factory does not fit the graph.

Dagger matches bindings by exact type, type argument included. The sibling factories, such as MyCoursesViewModel_Factory, ExploreViewModel_Factory and UpdateWaitlist_Factory, are moving to Provider<PublishSubject<...State>>. So the purchases-state binding is probably a PublishSubject<PurchasesRepository.State>. I could widen to io.reactivex.subjects.Subject, which UpdateWaitlist used before. But a Provider<Subject<State>> would not satisfy a PublishSubject binding. Keeping the concrete PublishSubject makes every consumer ask for the same key. So I am changing the Factory import to dagger.internal.Factory and the subject import to io.reactivex.subjects.PublishSubject. I am also updating the field, the constructor, create and newInstance consistently.

The parameter order must stay exactly as it is. The doc comment ties newInstance to the constructor's order of repository, state subject, settings, analytics and thread. The comment on the field explains why the provider must hand every consumer the same instance: a fresh subject per call would isolate emissions. That depends on how the binding is scoped, which I still need to check in the module. I also need to confirm that the AddFreeCourse constructor accepts a PublishSubject<State>. A Subject parameter would still accept it. And State here should still resolve to the purchases repository's State, not the waitlist one.

Other files need the same treatment. Any remaining bh or yi references in generated factories or the module that provides the subjects must match, or the graph will not resolve. A test should pin down three things. The component builds. AddFreeCourse receives the same PublishSubject instance as ExploreViewModel and MyCoursesViewModel. A state emitted through AddFreeCourse reaches a subscriber that holds that shared subject.